The home-page tests keep private copies of the same setup helpers. MonthTableTest has its own "today at a given hour" builder, and AllInOneActivityTest has one that also takes a day offset. PopupCardTest keeps a full copy of the train-event setup that TrainEventInfoTest already has: the G101 event, its type flag and its JSON extended property. If one copy changes, the others drift apart without anyone noticing. Each of these fixtures should exist once and be reused by the tests that need it, and every existing test should keep working as before.

MonthTableTest has a private static today(hour). It takes Calendar.getInstance(), sets HOUR_OF_DAY to the hour, and zeroes minute, second and millisecond. AllInOneActivityTest in the same package has a private today(addDays, hour), which first adds the days and then sets the hour. I want MonthTableTest to use that one. I'll relax it to package-private and static-import it. Every call then becomes today(0, hour): the event setups at 10 and 11 and the weekStart at 0. With an offset of zero this probably gives the same instant as before, since adding zero days is a no-op. I still need to check that the shared helper also zeroes the minute, second and millisecond fields. If it doesn't, weekStart in dayCellListsHolidaysThenEventsByTypeAndCountsTheRest would carry stray fields. The Julian day would stay the same, but WeekAgendaTableView might see a different value.

The train fixture follows the same idea. TrainEventInfoTest.storeTrain() is fixed to tomorrow and uses the instance's mContext. PopupCardTest's copy takes a day offset, because it needs a departed train at -1. I'll make TrainEventInfoTest's helper public static with a Context and a day count. Its existing callers pass 1, and PopupCardTest calls it with 1 and -1 and drops its copy along with the SmsEventLoader import. One difference remains: the TrainEventInfoTest JSON includes a passengers array and PopupCardTest's copy did not. The popup card tests assert on served stops and on the reminder choice. They probably don't depend on passengers being absent, but I should check that the card's layout still matches their assertions.

I'm not adding any new tests. The existing suites should pass unchanged. They confirm that both today and storeTrain still satisfy every caller's assertions.